The comment subscriber in theme.presenter3 extends an unclear base type named bu and overrides methods called d_ and a. This makes it hard to tell which callback handles completion, errors, or results. It should read as a standard RxJava Subscriber with the usual callback names.

Today CommentSubscriber extends bu<ThemeComment> and overrides d_(), a(Throwable) and a(ThemeComment). By their bodies, d_ is completion and does nothing. a(Throwable) calls onFinish and then onError with the converted VolleyError. a(ThemeComment) calls onFinish and then showSuccess. The two overloads of a differ only by parameter type, so it is easy to confuse them. I'll change it to extend rx.Subscriber<ThemeComment> and rename the overrides to onCompleted, onError and onNext. The bodies stay exactly as they are, so the ordering that the comments describe, with onFinish first on both paths, is kept.

The same rename applies to the sibling subscribers and observers in theme.presenter, presenter2 and homework, and to the theme package's subscriber, which extends c.g.r rather than bu, so all of them use one base type. Every subscribe call site should still compile against Subscriber, and that probably needs a look. A test should check that onError and onNext each call onFinish before their result callback.